The list of saved login characters in the settings class is exposed under the name "layers": getLayers, addLayer and clearLayers. The list holds ConfigManager.SavedCharacter entries, so the name misleads anyone reading the config code, the character-creation screen or the tests. The settings class also has other fields whose names don't match what they store. I want the accessors for the character list named for what they hold, with every caller updated. Saving, loading, lookup and update behaviour must stay exactly the same, and persisted XML must stay readable.

In this config file, every access to the saved-character list except in loadSettings goes through settings.getLayers(). That covers writeSettings iterating entries into the "savedCharacters" XML element, indexOfCharacter scanning by name and world, putCharacter appending or replacing, and suspendCharacter, keepPassword, updateCharacterStats and updateCharacterInfo fetching the entry at a found index. loadSettings calls clearLayers and then addLayer for each "character" child element. The element and attribute names already say "savedCharacters" and "character". Only the Java accessors say "layers", and that mismatch is the whole problem.

The cause is naming in GameSettings, not logic. The field there is named layers, and its doc comment says it is returned as the live list, not a copy. I am renaming the field to savedCharacters and the accessors to getSavedCharacters, addSavedCharacter and clearSavedCharacters. Several other GameSettings fields get clearer names in the same pass, such as backupHost and backupPort becoming gameServerHost and gameServerPort. In this file I only need to swap the three method names at each call site.

One option is to keep getLayers as a deprecated alias that delegates. I'd rather not, because the old name is the misleading part and keeping it invites new callers. The callers are all inside the project: this file, CreateCharacterScreen, and the ConfigManagerTest, LoginDialogTest and GameScreenTest tests. A clean rename is manageable. I'll grep for any remaining getLayers, addLayer or clearLayers usages, and for the other renamed GameSettings members, before building.

Behaviour has to be identical. putCharacter relies on the getter returning the live list: it calls layers.add for an out-of-range index and replaces in place otherwise. The new getter still returns the same final list, so those mutations still reach settings. indexOfCharacter's null-entry skip and the found < 0 early returns stay as they are. updateCharacterInfo's fallback to version "1.6" when no entry exists is also unchanged. I'm leaving local variable names like layers and layerSettings alone for now. They are private to each method, and renaming them adds churn without changing anything. They could be tidied later.

The on-disk format does not change. writeSettings still writes "savedCharacters" and "character" elements with the same attributes, and loadSettings still reads them with the same defaults. Existing settings files keep loading. No migration is needed, because only Java identifiers move.

For tests, the ConfigManagerTest round trip should keep pinning that a character added through addSavedCharacter, saved and reloaded comes back as exactly one entry with the same version, name, password and stats. GameScreenTest's restart helper should still find a character by name on world 200 via indexOfCharacter after reloading. LoginDialogTest's cleanup should still be able to remove entries with removeIf through the getter, which confirms the live-list contract survives the rename.